On the daily matches tab, reloading the match list goes wrong. After I return from a profile opened on the overview, every card shows up twice. After I narrow the age range, the new list is read from the old position rather than from its start. Each load should show exactly its own matches, from the first one.

Today the presenter stores the user-id list from each response in matchUserIds. The comment says it is kept for the whole session, but userIdPosition is never reset, so a fresh, possibly shorter list is indexed from wherever the previous load stopped. That can skip members or run past the end. populateMatchList has a similar problem: it appends to simpleCardList and never clears it, so a second load stacks new cards on top of the old ones. Both are per-load state being treated as per-session state. The simplest fix is to reset userIdPosition to 0 where the new list is assigned, and to clear simpleCardList at the top of populateMatchList. Guarding against duplicates would only hide the stale position problem, so I prefer resetting. I also need to rewrite both comments so they describe the per-load behaviour.

For tests, I want to open a profile from the overview, stop and restart the activity, and assert that the reloaded adapter has exactly 2 items. I also want a test that narrows the age range and checks that the new list starts at its first member. To set that range, the test needs the ages helper in DiscoveryPreferencesSavedTest to be public.